Several ad flows misbehave. If the first ad call happens while Toutiao is disabled, or the SDK init fails, later calls never try to initialise again, so rewarded video stays dead for the session. One rewarded-video load reports onAdLoaded twice. The banner is meant to sit at the bottom of the screen, but its alignment is ignored. A splash whose ad object cannot be shown leaves the splash stuck as showing. The wanted outcome: init is retried on the next call, each load reports once, the banner sits at the bottom, and an unshowable splash ends as a close.

DGAdManager marks init as begun before it knows the result. mAdInited is set whether or not the platform init succeeds. When Toutiao is disabled, its SDK is missing or the adapter fails to build, mToutiaoAdapter stays null and no init callback ever arrives. mSdkInitializing, mPendingAction and mAdInited then stay set, and every later loadVideoAd is swallowed. My fix: right after initAd, if there is no adapter, clear all three markers so the next call starts over. A failure that comes before any success should clear mAdInited the same way. I considered resetting only mAdInited, but then mSdkInitializing would still block the retry.

The double report comes from the reward listener proxy in DGToutiaoReward. onRewardVideoAdLoad and onRewardVideoCached share one branch, and each stores the ad, sets readiness and reports success. So one load yields two onAdLoaded events. The existing test hid this: it checked only that "onAdLoaded" appears, and took a subList of the first four events after showing. I'll make the second callback skip when outer.mRewardAd is already set. This keeps the current order, with the ad stored before success is reported, so a success handler that calls showAd still finds it ready. The tests can then assert the exact lists: InitSDK then onAdLoaded, and after showing, the four show events followed by a single onAdLoaded.

For the banner, DGViewFactory passes the RelativeLayout to activity.addContentView directly. The content root is a FrameLayout, so rules such as ALIGN_PARENT_BOTTOM mean nothing there. I'll place the container inside a full-screen RelativeLayout host and add that host as content, in all three creation paths. The banner test keeps the 700 by 120 size checks. It also needs to assert that the container's bottom equals the height of android.R.id.content, which proves the rule now takes effect. The ViewGroup import is then unused in the test.

For the splash, showAd in DGToutiaoSplash probably reflects on mSplashAd. When that call fails, the splash currently stays marked as showing. It should end the same way a user close does. I'll test it by building a DGToutiaoSplash, putting a plain Object into mSplashAd through reflection, calling setShowing(true) and then showAd, and asserting isShowing() is false. This goes at the end of the existing splash test, so the view-count checks before it are not affected.

The retry test has to cover both ways init can go wrong, in one session. First, loadVideoAd with the Toutiao conf disabled, which gives no adapter. Then enable it and call again, but null TTAdSdk's sConfig before settling, so the init fails with "init first with an app id". Then settle and call once more. The expected events are exactly: onError code=4000,msg=init first with an app id, then InitSDK, then onAdLoaded. That pins down three things: the disabled call leaves no stale markers, the failed init clears mAdInited, and the third call inits for real. I still need to check the other init paths in DGAdManager, around onSdkInitFail, so that a failure after a success does not clear the marker.